AdManager exposes a singleton accessor that nobody uses for anything. Calls like AdManager.getInstance() are sprinkled before static ad calls, and they discard the result. Other similar no-op statements are scattered around too. Strip this dead noise so the ad code reads clearly, with no change in behaviour.

In MainActivity, AdManager.getInstance() is called three times with its return value thrown away. It runs before loadBanner, before the countdown timer setup, and in the exit dialog before the adView is reattached. Every real ad operation on AdManager is static: showBanner, showSmallBanner, loadInterstitial and loadSecondInterstitial. The instance field is eagerly created, so calling the accessor has no visible effect. The same pattern shows up in BaseActivity, ChooseContactActivity, EmptyView and FileManager. They have siblings like getClass().getSimpleName(), currentDir.getParent(), e.toString() and a bare AdManager.canShowAds() in UiUtils.

I'd rather delete the accessor and the static instance outright than keep them and just drop the calls. Leaving getInstance in place invites the same ritual to creep back. The private constructor path is then unused, and that's fine for a final class of static helpers.

Once the accessor is gone, any remaining caller breaks the build. So I grep the whole project, including the files not listed here. FileManager also stops constructing a FileManagerCallback that it never stores. I need to check that the constructor has no side effects before dropping it and its import.

There's no logic to unit-test. The bar is that it compiles, and that banners, interstitials and the exit-dialog ad still appear as before.